The scope row of the modal auth info list crashes when a cell arrives without a scope list, because the row assumes the list is always there. Such a cell should still render, showing an empty scope text instead of failing. Cells that do carry scopes should render exactly as they do today, with the same shortening and "and others" suffix.

The invoke() in ScopeViewHolder's text-fitting callback reads cell.scopes directly in every path. It uses it to get scopesCount, then passes it to holder.isStringFromScopeFitInLines with expandedLineLimit and with collapsedLineLimit. The last resort joins it with joinToString, limited to collapsedLineLimit and formatted by ScopeItemFormatter.formatter. When scopes is null, the first .size already throws, so none of these paths runs. I want null treated as an empty list at every use. I considered returning early when scopes is null, but then scopeText would never be assigned for that cell, and a recycled holder could keep showing the previous row's text. Keeping the normal flow with an empty list means the code still goes through the same fallback chain and ends with an empty string. I could also bind cell.scopes.orEmpty() to a local once. Calling orEmpty() at each use reads the same and keeps each call site plain.

With an empty list, scopesCount is 0, so scopesCountLargeThanLimit is false and no suffix is wanted. The fit checks receive an empty list, and the last-resort join yields "". A test should bind a cell with null scopes and check that it does not throw and that scopeText ends up empty. It should also check that a cell with more scopes than the limit still gets the same shortened text and suffix as before.